The SwitchingFunction constants can be passed as transformers, callbacks and combiners, but not where a Mapper is required, such as onErrorReturn. Call sites that need the same function there must duplicate its logic or wrap it. It should be usable there directly.

SwitchingFunction picks its behaviour from the kind it was built with. It implements Transformer, BiConsumerCallback and Combiner, so one instance, like APPEND_TO_LIST or IS_SUBCLASS_CHECK, can be handed to several operator types. Mapper is not among them, so a stream step that takes a Mapper, onErrorReturn for example, cannot receive one of these constants. The logic I need already lives in apply2, which is probably the Transformer entry point.

I'll make the class implement Mapper too, with an apply(Object) that just calls apply2. A separate adapter class or a lambda at each call site would split the per-kind switch into more places. I need to check that nothing already on the class declares apply(Object) with a clashing signature. A kind that apply2 does not handle probably fails the same way through apply. A test should confirm that apply and apply2 return the same result for the kinds used as mappers. The call sites that switch to passing these constants as Mappers still need a look.